The reel tab view model hands its following-users page request and its follow-event handling to two helper classes whose names are long and unclear and say nothing about their jobs. They should get names that say what they do, with no change in behavior, so the code is easier to read.

Today `loadNextFollowingUsersOrFallback` passes a helper as the `request` for `_followingUsers.loadNextPage`, and `followEvent` collects `userManager.followEvent` into another helper. Both work, but the names only echo the enclosing class and method plus "Closure" and a numeric suffix. I am replacing them with two classes in the `viewmodel.home` package. `ReelTabFollowingPageLoader` is a suspend function from cursor to `GenericPaginationResult<FollowerResponse>`. It calls `followerUserRepository.followingResponse` with the id, the cursor, a page size of "20" and the view model's context, then maps through `followsRo`. `ReelTabFollowEventCollector` reloads the feed when the tab is 0 and otherwise updates the follow state from the event's `userId` and `isFollowing`.

I keep these as small named classes rather than inlining lambdas, which keeps the view model short. Because the loader reads `followerUserRepository` and `context` from outside the view model, those members must be visible to it. The old helper classes probably still need deleting. Tests should check that the collector routes events by tab, and that the loader passes the id, cursor and "20" and maps `followsRo`.